Screens built on the shared base activity still have to cast `binding` to their own generated binding class before touching any view. The search info screen does this in its listener setup, in both tab branches and in the pager setup. The binding should already come typed as the screen's declared binding class, so these repeated, error-prone casts are no longer needed.

SearchInfoActivity already declares its binding type as a generic argument: BaseActivity<ActivitySearchInfoBinding, PlaceholderPr…>. Even so, every block that reaches into views wraps the work in (binding as ActivitySearchInfoBinding).apply. That happens in initListener for backImage, clearImage and searchInput. It happens again in the two branches that fill tabTitles, one with 项目/医院/医生 and one with 项目/美容院/美容师, before adding tabs to tabLayout. The last place is the contentPager adapter setup. Probably the base class exposes binding as a general binding type rather than as its type parameter. That forces each subclass to downcast, and a wrong cast would only fail at runtime.

The fix belongs in the base class: binding should be typed as the generic parameter. Once it is, the casts here become redundant and can go, leaving plain binding.apply. Adding a typed local or helper in each activity would only hide the same problem. Other subclasses of BaseActivity probably carry the same casts, so they still need a look. Behaviour stays the same: the same listeners, tabs and adapter are set up. The main check is that the project compiles, and that the search screen still shows its tabs and pager correctly in both branches.